The home page tests do not check that things are really usable on screen. The hero banner's click is fired straight through semantics, so the test passes even if the banner is hidden, tiny or laid out wrongly. Nothing checks the top bar's search button at all. The hero banner should fill its page, not just its width, so its image is requested at the right size and a real tap lands on it. The home test should prove that the search button is visible and opens search, and that a back press returns to the home page.

Today the hero test scrolls to "All movies", takes the second node with a scroll-to-index action and fires SemanticsActions.OnClick on its second child. That only proves the node has a click handler. It says nothing about whether the banner is displayed or how much of the page it covers. In HeroPager each page's BannerContent gets Modifier.fillMaxWidth(), so its height depends on its content, not on the pager's page. The image is then probably asked for at a smaller size than the page, and the visible tap area may not match the page. I want fillMaxSize() there, so the banner is exactly as big as the page.

For the test, I replace performSemanticsAction with assertIsDisplayed() followed by performClick(). A real injected click has to land on visible bounds, so it pins down the layout, not just the handler. I also add a check at the start. Once "Iron Harbour" appears, I take the second node whose Role is Button, which is the search icon after the sign-in button, the same matcher SearchJobsTest already uses. I assert it is displayed and tap it, then expect a node with a set-text action, the search field, to be displayed. Then I go back through the activity's onBackPressedDispatcher and wait for "Iron Harbour" again, so the rest of the test runs on the home page as before.

Selecting the button by index is fragile if the top bar gains more buttons, but it matches the existing search test. The search page now shows its CMS landing rows below the threshold, so the field is not the only thing on that page. hasSetTextAction still picks the field out, and the back press must return to a home page that has fully recomposed before scrolling goes on.